The comments in the run switch of SwitchRunnable still refer to fields and methods by short letter names: w, v, d(...), e, f, h, c, m_2, c_2.i, k and similar. The code next to them uses descriptive names such as bidHandler, target, notifyStatus and lastShownTime. Anyone reading the native-ad, consent-flow, interstitial-ban and resume cases has to guess which property each comment means, and some comments could be read as describing the wrong thing. The comments should name the same members the code uses, with no change in behaviour.

The branches of the run switch in SwitchRunnable already use readable member names. The Mintegral case builds a MintegralNativeAdData from campaigns[0] and nativeAd.bidHandler, clears bidHandler, and assigns nativeAd.nativeAd only when createNativeAdView returned a non-null adView. The consent case clears consentFlow.action, reports 13 through notifyStatus when consentFlow.target is set, and otherwise picks a platform, stores it in target and acts on platform.status. The comments above these steps still talk about w, v, d(...), e, f, h and c. A reader has to map each letter to a property by hand. Some letters are used for different things in different cases: e is the consent action in one case and shownAgent in the interstitial case, and c is both the consent status and the trigger's skip flag. That makes the comments misleading rather than just terse.

The fix is to rewrite each stale reference so it matches the identifier on the line it explains. In the native-ad case, w becomes bidHandler and v becomes nativeAd, and d(...) becomes createNativeAdView. In the consent case, e becomes action and f becomes target. The "h and e" pair becomes finishFlow and notifyStatus, c becomes status, and a(status) becomes reportStatus(status). For the m_2 fallback I name GdprDialogPlatform, but I still need to confirm that the fallback path further down really constructs that class. In the ban case, e and i(agent) become shownAgent and cleanup(agent). In the resume path, c_2.i becomes InterstitialContent.current. On the return trigger, c becomes skipNext and d becomes nextAllowedTime, and c_2.k and k become lastShownTime.

I prefer changing the comments over renaming the code to fit them. The code names are the ones that describe intent, and the letters carry no meaning for a maintainer. Deleting the comments is also worse, because they record real invariants. bidHandler is consumed once. A failed build keeps the previous data. target is set before status is read, so a concurrent request hits the 13 branch. Both time limits, nextAllowedTime and 60000 ms after lastShownTime, must pass. Those points are worth keeping.

One comment needs more than a name swap. The old text said f is set "before c() runs". c is now the status property, so the wording should say target is set before status is read. The example values also stay as they are: a stored value of 100000 blocks until 160000, which matches the 60000L added in the condition. I should only reword "in k" to point at lastShownTime. Names that remain short in the code itself, such as n_2, a_2.b, d_2 and k_2, stay in the comments as they are. Their meaning is unclear, and renaming them belongs to a separate change.

Nothing else has to change. Every edit is inside a comment, so no statement, condition, constant or call order moves. The notifyStatus(13, ...) check, the UMP selection on status == 2 or the IABTCF_VendorConsents key, and the 60000 ms comparison all stay exactly as they are. I also need to check that no other comment in this file still uses the old letters for these members, since only these cases get reworded here.

Since behaviour is unchanged, no new test is needed. The existing tests around consent flow results 12 and 13, native ad view creation and the resume trigger timing should still pass untouched, and the file must still compile. Reading the rewritten comments against their lines is the real check: each named member should exist and mean what the comment claims.